In the forward-select screen's session list, rows for one-to-one chats and group chats show no avatar or name: the code looks them up but never displays them. Each such row should show the contact's or group's picture and name. That way the user can tell which conversation they are forwarding to.

In the adapter's per-row binding, the branch for session type 1 reads the contact card and pulls `head_pic` from `getThumbPortraitBitmap()` when the card is non-null. The branch for type 2 casts to `SessionGroup` and builds a `bitmap` inside a try/catch. Neither branch then puts anything on the row's views, so `item.head_pic` and `item.user_name` stay empty. If the views are recycled, they probably show whatever a previous row left behind. The type 3 public-account branch follows after these and is not part of this fix.

I'll assign the values at the end of each branch, right where they are computed, rather than in one shared block after the if-chain. The types use different variables, and the type 3 path has its own handling. Null cases matter. The user card may be null, and `getGroupInfo()` may be null, so the name falls back to an empty string. The bitmap may be null, and I'll still set it so a recycled view gets cleared. A test should check that both session types show the right picture and name, and that missing card or group info leaves a blank name without crashing.